PlayerConfig stores a video's data in fields named for media settings, so the code that reads it makes no sense. Author uid sits in state, name in lyrics, icon in cover, level in endOffset, publish time in fps and play count in width. The fields should carry names that say what they hold, so this code reads correctly and is hard to misuse.

The title view fills the author header and the meta line from PlayerConfig. It reads the author id from getState, the icon URL from getCover, the nickname from getLyrics and the level from getEndOffset. The publish time comes from getFps (seconds, times 1000L) and the play count from getWidth. The values are right, since setVideoItem copies them from VideoItem in that mapping, but nothing in the names says so. The class comment has to list the whole mapping to explain it. I am renaming the fields and accessors in PlayerConfig to match VideoItem's names: userId, icon, userName, level, publishTime, playCount and so on. This is better than keeping the names and adding more comments, because the call sites then explain themselves.

The parcel order is not touched, so VideoItem and PlayerConfig can still read each other's parcels. Every caller must move to the new names: the share calls, the liked flag, postSocial, updateVideoState and getItemId. Other callers probably exist and still need a look. A test should parcel a VideoItem, read it back as a PlayerConfig, and check that each getter returns the matching VideoItem value.